The consent card's icon is still built and drawn through the old image request API: a `copy$default` call on `DrawableRequest` followed by `DrawKt.DrawImage`. The icon call site should use the drawable-spec conversion and drawing entry points that the card is meant to use, while the icon looks the same as before.

Today the card builds the icon request with `DrawableRequest.Companion.icon(2131165542)`. It passes that through `DrawableRequest.copy$default` with a mask of 13, so only the second argument, the size built from `o1.h_2.p(80)`, replaces a default. The result goes to `DrawKt.DrawImage`. I want to swap in `toDrawableSpec$default` and `DrawKt.draw` and keep the argument list exactly as it is: receiver, a null, the size value, two more nulls, the mask 13 and the trailing null. That way only the entry points change.

The risk is in the parameter order. The mask only means the same thing if `toDrawableSpec$default` lays out its parameters in the same positions as `copy$default`, and I still need to check that. I also need to check that `draw` accepts the returned spec and the composer argument with 0. The explanatory comment should name the new function. A test should pin down that the icon still renders at the 80 size.